The incoming-call card only appears on the activity that was passed in when the call arrives, not on whichever screen the user is actually looking at. Calls can go unnoticed or land on a stale screen. The card should show at the top of the screen the user is currently on.

Right now DialogUtils.showCallInfo inflates the incoming_call_panel layout into the given activity's content view. It tags the result with CallCard.class, finds it again by that tag, and calls show through the CallCard interface. To support inflation, IncomingCallPanel implements CallCard and has a (Context, AttributeSet) constructor that casts the context to Activity. The target screen is always the passed-in activity, so the card can end up on a screen the user has left. I'll have showCallInfo use ActivityUtils.getTopActivity() and fall back to the passed activity when it is null.

Since I'm touching this code, I'll build the panel directly with new IncomingCallPanel(screen). I'll add it with MATCH_PARENT, WRAP_CONTENT and Gravity.TOP FrameLayout params, and tag it with IncomingCallPanel.class. That removes the inflation path, so the CallCard interface, the XML constructor and their imports are no longer needed. The layout file and the interface itself probably can be deleted too, but that still needs a check. The busy, null-call and finishing checks must now apply to the resolved screen. Tests should pin down that the card lands on the newest live screen, is reused rather than stacked on a repeat call, and is suppressed while busy.